The suite's second MIDlet should run the same game but use a different mod. Today the game is hardwired to GameHelper for startup, for the player's typed chat lines, and for filtering other characters' chat. A second MIDlet therefore cannot plug in its own mod for these three points.

GameMidlet.startApp creates the Game, shows the login screen and calls GameHelper.getInstance().start() directly. The chat path is also hardwired. DialogHelper.submit calls GameHelper.handleCommand, and MessageHandler's case 44 runs GameHelper.matchesFilter and isBannedPlayer inline before it sets chatText and chatTime. So every mod decision is tied to GameHelper. I want GameMidlet to own these three hooks as overridable methods. Startup goes through a protected startMod, and there are public onChatLine and onCharChat. A subclass MIDlet can then swap in danghaomain by overriding them. That is less awkward than adding a mod flag checked in each call site, and it keeps the callers free of mod knowledge.

The callers need to change too. DialogHelper.submit and case 44 have to route through GameMidlet.instance. GameMidlet.instance is probably already assigned, but I should check that it is set before the first message arrives. In case 44 the null check on player stays in the caller. Bubbles now go to player.chatPopup.addMessage in place of chatText. A test should confirm two things. In the base MIDlet, a filtered or banned sender gets no bubble. The subclass should get danghaomain's handling in place of this.